The media-button callback, which opens the voice assistant when a headset next, previous or pause button is released, reads awkwardly. Its field holding the tap listener is called `state`, it casts values that should already be typed, and it spells out raw intent action and extra strings. Tidy it so the code is clear and uses the platform's named constants. Behavior must stay exactly the same.

Right now `MediaButtonCallback` keeps the `TapListener` in a public field named `state`, with the constructor parameter named `holder`. In `onMediaButtonEvent` it casts `getParcelableExtra` to `KeyEvent`, casts `state.context` to `Context`, and uses the literal strings "android.intent.extra.KEY_EVENT" and "android.intent.action.VOICE_COMMAND". The casts suggest `TapListener`'s fields were once loosely typed. The same cleanup is under way in `PlayerPreparedListener`, where the casts on `owner.player` and `owner.session` go away. So `context` is probably a `Context` now, but I still need to check that before I drop the cast. The generic `getParcelableExtra` return is inferred from the assignment, so the `KeyEvent` cast is redundant.

I am renaming the field and parameter to `tapListener` and assigning through `this`. I am also switching to `Intent.EXTRA_KEY_EVENT` and `Intent.ACTION_VOICE_COMMAND`. These constants hold the same strings, so the intents are identical. The control flow stays as it is: the ACTION_UP check, the `enabled` check, the three key codes, the try/catch that shows a toast, and the call to super. `state` is a public field, so I need to search for any outside readers and rename them too. A test should confirm that a released next, previous or pause key starts the voice-command activity with FLAG_ACTIVITY_NEW_TASK when the listener is enabled. It should also confirm that nothing happens when the listener is disabled or on ACTION_DOWN.